Several home-screen faults need fixing and guarding with tests. A splash screen that the user closes during its short wait still opens the next screen afterwards. On the For You channel, a pull to refresh made after visiting another channel's tab should continue from For You's own newest row, not another channel's. The WhatsApp share from the article page should hand over the picture as a content link that other apps can open, not a bare file path. Looking for a stored share picture should skip over any folder in the picture directory. Search on the older home screen should open with the same slide-in transition as elsewhere.

The home tests already drive the splash, the channel lists, the web bridge and the member screens, so these faults belong there. The pull in the For You test is written inline: it drags the SwipeRefreshLayout that wraps the list, checks that it is refreshing, and then calls View.onAnimationEnd on the private mCircleView by reflection, because Robolectric's view animations never call it and the refresh listener would never run. I need that same pull twice now, and NetworkTest wants scrollToEnd for a failed-page case. So I move the pull into a package-visible static helper that returns the swipe layout, and I drop the private modifier from scrollToEnd.

For the splash, the existing test waits for the next activity and checks the dialog and device counts. After that I build a second SplashActivity with the same launch intent and take it through setup, pause, stop and destroy straight away. Then I wait 1500 ms and assert that nothing was started. The delayed start is probably posted to a handler or timer that outlives the activity. It has to be cancelled, or checked against isFinishing or isDestroyed, when the splash goes away. Which of the two to use is for the fix itself, and the test only checks the outcome.

For the channels, I think the newest-row marker used for a pull is probably kept in state shared across fragments, perhaps on the static presenter in WorldContListFragment. That would let India's paging overwrite it. So at the end of the existing test, after India has loaded its 12 rows, I click tab 0, reset the change counter, pull again, wait for a change with the spinner stopped, and expect For You to still hold 10 rows. If another channel's marker leaked in, rows would be repeated or lost and the count would differ.

For the share, the current assertion reads the picture straight from picture.getPath(), which only works for a file URI. A file URI handed to another app fails on newer Android. The sharer should serve the picture through a content provider instead. So I assert that the scheme is "content" and compare the served bytes with what the content resolver opens. A content provider is usually limited to configured roots, and the roots probably include external storage. Each Robolectric test gets its own external storage directory, so I point ImageDownloader.saveDir at a folder under Environment.getExternalStorageDirectory(), as the app probably does at startup. After that, I create a folder named "older" inside the save directory and check that WhatsAppSharer's lookup for "share-none" returns null rather than failing on the folder. The lookup should test isFile before it reads a name or length.

For the older screen, the guest screen's search click should call overridePendingTransition with slide_in_right, the same as the newer screen. I check the enter animation through shadowOf(guest). The exit animation can be left alone here.

Other test files change alongside. NetworkTest uses scrollToEnd for its failed-more-page case. The other changes cover separate fixes: the token kept per thread, the search view's defaults and its no-results text, the picker row reuse, the refused feedback photo, the failed more page and the config server's error. None of that touches this file beyond the visibility change. I need to add the Environment and WhatsAppSharer imports. The split helpers keep the reflection note next to the only code that needs it.